Tapping a notification in the inbox starts an ACTION_VIEW intent for the notification's link and marks the notification seen. Nothing confirms that the app can handle its own link, though. A notification about a comment on one of my reports should open that report's detail screen inside the app. At the moment that route is untested and probably not wired up, so the link may go to a browser or nowhere. The app should handle its own notification links and open the right report.

The current test signs in, has a second phone account comment on the user's report, and taps the only row in the notifications list. It then checks two things: the started ACTION_VIEW intent carries the notification's link, and the backend eventually reports that notification as seen. It stops there. It never checks what that VIEW intent leads to. So the app could send its own link to a browser, and the test would still pass.

What's needed is for the app to claim these links and route them to ReportDetailActivity with the report's id. I'll make commentOnMyReport return the report_id it creates, so the test knows which report to expect. I'll also capture the VIEW intent before the notifications lookup, so the comparison runs against that intent. Then I'll launch that same intent against a plain Activity through app.launch. That mirrors how the system would hand the link to whichever component is registered for it, so the test doesn't have to name a particular entry point. The next started component should be ReportDetailActivity, and its "reportId" extra should equal the commented report. The default of 0 makes a missing extra fail the check.

Outside this test, the manifest probably needs an intent filter for the link's scheme and host. Some component also has to parse the report id out of the link and forward it. That component is probably a small routing activity or ReportDetailActivity itself, which still needs a look. The parser should cope with links whose id is missing or malformed and not crash.